The open-account screen's activity uses local and parameter names that say little about what they hold. Examples are `reprep` for the server response, `arg0`/`focustype` in the focus listeners, `baseable` for "all required fields are filled", `flag` for the validation result, and `account_backcar` for the bank card number. Anyone reading the handler, the button-enable logic or the input validation has to work out what each name means. Please give these clear, descriptive names so the code reads for itself. Behaviour, toasts, analytics events and validation rules must stay exactly as they are.

The activity handles the result of opening a CGT account in its message handler. In the MSG_OPEN_SUCCESS branch it casts msg.obj to OpenCgtRep into a variable called `reprep`. It then opens EvvavioWebActivity with load type 1, the response's url, the title string and post parameters built by BankCardUtil.buildOpenCgtParams. The name `reprep` repeats itself and says nothing. Naming it after its type, `openCgtRep`, makes it plain that the url and the params both come from the same response.

The four focus listeners on the name, ID card, bank card and phone fields use `arg0` and `focustype`. The boolean means whether the view gained focus, which is what the View.OnFocusChangeListener contract calls `hasFocus`. I'll use the conventional `v` and `hasFocus`. Each listener fires its StatEvents event only when focus is gained, and the event strings stay untouched. Renaming a parameter of an overridden method doesn't affect the override, so nothing outside these anonymous classes is involved.

The enable-button logic builds `baseable` from four checks: name non-empty, ID number non-empty, bankSelected, and bank card number non-empty. When skipTelnum is false it also requires a non-empty phone. What it really means is "the required fields are filled", so `requiredFilled` fits. I could instead fold the phone check into one expression or collapse the if/else into a single setEnabled call. But that changes structure, and the goal here is names only, so I keep the shape.

validateInput uses `flag` throughout as the running result that gates each later section and gets returned. It becomes `valid`. Inside the bank card block, `account_backcar` is a misspelling of "bank card" and becomes `bankCardNum`. The other locals, such as `account_name`, `account_carnum` and `account_telnum`, are readable enough. I'm leaving them to keep the change narrow, even though their snake_case style now sits beside a camelCase name in the same method. The field etAccountBackcardnum has the same "backcard" misspelling. Renaming it would touch the view binding and probably the layout ids too, so it stays for now. The local `backnum` in the enable-button method is also left as is.

The edge cases to watch are purely mechanical. Every assignment and read of `flag` has to switch to `valid`, including the final return and the `valid && !skipTelnum` guard before the phone check. If one is missed, compilation fails rather than behaviour drifting silently, so the compiler is a good safety net. The conditions stay exactly as they are. The name rules are: empty, contains a space, length from 2 to 50 checked with StringUtil.isValidUsername, otherwise invalid. The ID card must be 18 characters unless skipTelnum, then pass IdCardValidator. The bank card needs a length of at least 16 with no upper bound. The phone is checked only when its row is shown. I'll also check that none of the new names shadow a field: `valid`, `requiredFilled`, `bankCardNum`, `openCgtRep`, `v`, `hasFocus`. Shadowing `v` would matter only if the listener body used an outer `v`, and it doesn't.

Since behaviour is unchanged, no new tests are strictly needed. If validateInput is covered, the existing cases should still pass. These are an empty name, a name with a space, an ID card with the wrong length when skipTelnum is false, a bank card shorter than 16, and an invalid phone that is skipped when skipTelnum is true. A quick manual run of the open flow would confirm the web page still receives the url and posted params.